The profile page's log-out flow (journey J5) has no test. We need a test showing that tapping log out on the profile page and accepting the confirm ends the user's session and leaves that page. It should also show that the confirm dialog closes along with the page instead of being left on screen.

The profile test class covers J5 nickname and avatar changes and J6 introduction editing, but not logging out. On the page, the log-out entry is the view with id textView4. Tapping it brings up a confirm whose button reads "确定". Accepting should clear the login in UserManager and move away from PersonInfoActivityV2. I write the test as a user sees it. It opens Mine as ME, then opens the personInfoActivity route, taps textView4, waits for "确定", and taps it. It then waits until the current activity is no longer PersonInfoActivityV2, and asserts that UserManager.getInstance().isLogin() is false.

One edge case needs its own assertion. The confirm is tied to the page, so if the page finishes while its dialog window is still attached, "确定" would stay visible over whatever comes next. So the last assertion is that "确定" no longer shows. Asserting on the session and the dialog is enough. I don't pin down which screen follows, because that can change. The test needs imports of UserManager and assertFalse.